The tests for the token QR handler only cover the case where the token service has no server: no text counts as a token, and a resolve returns a code other than 10000. Nothing checks what happens when an installed token plug-in recognises the text and resolves it successfully. I want a test showing that such a scan is consumed and that the scanner activity then finishes. Later tests must still see the default service.

Today every test in TokenQrHandlerTest runs against the table that IocTable.install sets up once in @BeforeClass. There, plug-in 636320223 resolves nothing, so only the negative path is checked. To reach the success path, I register a TokenResolver under 636320223 with IocTable.only. Its canHandle accepts only "TOKEN1", and its resolveToken calls onTokenResolved with code 10000 and an empty message. Registering it is probably not enough, though. The plug-in host, app.factory.FactoryHolder, likely keeps the instance it first created for an id in the FactoryRegistry's instances map, so an earlier test could leave a cached resolver that hides mine. IocTable already has a helper that drops a cached service by id, but that helper works on a different map. So I add a similar helper for the plug-in registry that removes the id from FactoryHolder.factory's instances, and I call it right after registering my stub.

My stub must not leak into other tests. An @After method reinstalls the table and forgets the plug-in again, so later tests build the default resolver afresh. The test puts only the TokenQrHandler into a QRCodeRuleRegistry and scans "TOKEN1". It asserts that the result is consumed. It then idles the main looper, because finishing probably happens in a posted callback, and asserts that activity.isFinishing() is true.